After signing in, the sign-in screen navigates for its flow right away and only then checks whether the customer still needs to accept the required consents. The consent gate can therefore be missed or race with that navigation. Flow-specific navigation should wait until the consent check has answered, so a missing consent is never skipped.

Today navigateAfterSignIn subscribes to the signed-in state, sets the tracking state and then navigates straight away: openDefaultDestination for the DASHBOARD flow, isUserLoggedIn for RETURN. Only after that does it call consentsViewModel.loadCustomer with the lowercased country code. By the time ShowConsents arrives, this fragment has probably already left the screen and may no longer be observing the event. When the customer already has the consent, or the load fails, the view model sends nothing, so the fragment has nothing to wait on. That is why the navigation cannot simply be moved later.

I'll make RequiredConsentsViewModel answer every load: ShowConsents when the consent is missing, and a new NoConsents otherwise, including on error. navigateAfterSignIn then only starts the load, and handleRequiredConsentsEvent does the flow navigation after handling either answer, opening the consents first when needed. The when over events has to cover NoConsents too. Tests should pin down that sign-in with notifications off still leads to the permission request once navigation happens.